The test that checks a late image load is dropped for a recycled thumbnail currently launches the whole gallery activity and decodes a drawable resource only to get a bitmap. It should exercise the load-drop behaviour directly, without depending on activity startup or a bundled icon.

Right now loadForRecycledThumbnailIsDropped calls startIndex() to get a Gallery206463 activity. It uses that activity only as a Context for the ImageView and for getResources(). It also decodes R.drawable.ic_share_black_24dp into a Bitmap named bay, although the test only needs some drawable to hand to onImageLoaded. That ties a narrow check on ImageRequest to the activity's startup path and to the share icon existing. If either changes, this test could fail for reasons unrelated to dropping stale loads.

I'll take the application context from RuntimeEnvironment.getApplication(). That means adding the android.content.Context import. I'll build a small ARGB_8888 bitmap with Bitmap.createBitmap(4, 3, …) and wrap it in a BitmapDrawable. The assertions stay as they are. The drawable stays null and the tag stays on the horse_grey URL when the request is for horse_bay. That is the behaviour the test should pin down. The imports for BitmapFactory and R may be used elsewhere in the file, so I'll check before removing anything.